When the test search screen is opened from the mall's search box, no subject id is handed over, so it searches and filters against subject 0 and misses the questions of the subject the user is studying. It should fall back to the user's current subject.

In lazyLoad, TestDoSearchFragment reads subjectId with bundle.getInt("subjectId") from the activity's "bundle" extra. When the key is missing, that returns 0. initDB and both search filters embed subjectId, so a caller that leaves the key out gets searches scoped to a subject that does not exist. The native mall's search probably launches the search screen this way.

One option is to make every caller put subjectId into the bundle. A fallback in the fragment is more robust. I will default the read to ExamUtil.getInstance().getSubjectId(), the stored current subject. An explicit subjectId in the bundle still wins. The code still dereferences the bundle itself, so I need to check that the mall's launch supplies a "bundle" extra at all, even an empty one. The test should drive the mall search, for example with "高压", and pin down that the opened screen's search_list holds the matching item, here one.